When every package in the list has been reported, the service does not reliably recognise that all are complete, so the all-completed step that follows often never runs. Completion should be judged once every reported package has been marked, not partway through.

Each time a package name is reported, the service adds it to mPackageCompleteList and replays that list against mPackageList, setting isCompleted on each matching SmcPackage. The isCompleted check sits inside this nested loop, so it runs while the replay is still going. On the first compPackage, packages that appear later in the completed list are still unmarked, so isAllCompleted drops to false and never recovers. With more than one package, the flag probably almost never ends up true, whatever the order. The comment says it should stay true only if nothing is left unmarked after the replay, but the code does not do that.

I am moving the check out of the loops. It becomes a separate pass over mPackageList that runs after all marking is done, and I am splitting the comment so each loop explains its own job. An empty mPackageList still gives true, as it does now. The isAllCompleted branch after it stays the same. A test should report several packages in any order, including one where the last one reported is not first in the completed list, and check that the all-completed path runs only on the final report.